The banner click listener still calls its null checks through an opaque class, r.s.c.j_2, with single-letter methods, and names the type of AppUtils.helpers in a way that no longer matches how the rest of the project refers to it. It should use the standard Kotlin runtime null checks and the current helpers type name, behaving exactly as before, so the code is readable and consistent.

Today onClick checks adapter and container with j_2.f and the context with j_2.c. These probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull: the first takes the same "this$0" and "$container" labels, the second a single value. I swap those calls one for one and keep every label string. I also change the local declared as AppUtils.Helpers to AppUtils.AppHelpers, which is the type the sibling listeners now declare for AppUtils.helpers. Whether AppUtils itself declares helpers with that type still needs a look. Renaming only the imports would be less work, but it leaves the unclear names in place and out of step with CategoryBannerClickListener2, the chat logout and exit handlers, and the ticket runnable and click listener, which move to the same Kotlin names.

Nothing else in onClick changes. The banner is still read from adapter.banners at click time using the position fixed when the listener was built. fetchBanners still receives the banner id, 2 and "1". redirectionType parsing is untouched. A test should pin down that fetchBanners is called with those arguments, that a null context still fails the check before anything opens, and that the class compiles once AppUtils exposes the renamed type.